In the feedback presenter, the parameters of showUserDetails have misleading names: the ProfileUpdate is called "nation", and the message and contact strings are called "trim" and "trim1". The names should say what each value is, so the request-building code reads correctly and is easy to maintain.

Today showUserDetails takes a ProfileUpdate named nation and two strings named trim and trim1. It builds a JSON array from the list, puts trim under "message", the uid from nation under "uid", and trim1 under "contact", and adds "image_list" only when the list is non-empty. The comment already says message and contact go out exactly as passed in, but "trim" suggests the values get trimmed here, and "nation" has nothing to do with a profile. So the names mislead anyone reading the code. I am renaming the parameters to profile, message and contact. Behaviour stays the same: same keys, same values, same empty-list rule.

This is an interface override, so only the parameter names change. The signature stays put and callers are unaffected. The raw List parameter and the unchecked cast are left alone, so the scope stays a pure rename. The same kind of naming cleanup is going into the other files, such as nationality2 and navigator2, which fits this. An existing test of the request body, if there is one, should still pass as it is. It should check that the message, uid and contact values are passed through unchanged, and that image_list is left out when the list is empty.